The award centre test follows a user from the reward list to the "去领取" button and stops once the claim screen is opened with gift 88. It never checks what happens on the claim screen itself. We want it to cover the case where a reward offers a physical item that needs shipping next to one that does not, and the user picks the one that does not. The claim should go through with no address and should carry only the chosen item's sku. Without this, a regression that asks for an address, or sends the wrong item, would go unnoticed.

Today the test clicks "去领取" and takes the intent for EventClaimActivity from AppStart.awaitIntent. It asserts that the bundle's giftId is 88 and that the rank request carried activityId=41, and then it throws the intent away. I want to keep that intent in a local Intent and use it to start EventClaimActivity through Robolectric.buildActivity(...).setup(). That way the claim screen gets exactly what the award centre handed over. I could build a separate test with a hand-made bundle, but that would no longer prove the handoff. So I keep extending this one journey, which also means adding the Intent and Robolectric imports.

Before the screen starts I stub getRewardGoodsInfo with a maxRewardNum of 1 and two goods. One is a picture book with isLogistic 1 and sku 901. The other is a reading card with isLogistic 0 and sku 902. The mix is the point of the case. If the claim logic decided on shipping from any item in the list rather than the selected one, the book would force an address step. Probably the activity checks the selected item's isLogistic before it submits, but how it decides still needs a look when I wire this up.

The steps are these. Find the recycler list with R.id.mRecyclerView, expecting 2 rows. Click row 1, the reading card, then click tvButton. The submit goes over the network, so I wait with JobData.await until exactly one request to /api/activity/reward/center/receive is recorded. Then I assert that its body contains "skuIds":[902]. That check pins down both things at once: no address screen got in the way, and only the chosen sku went out, not 901 and not both.